The store product search screen is hard to read and maintain because several local names say the wrong thing. A variable holding a time zone id is called as if it were a store id. The time zone object has a misspelled, meaningless name. The city id is called a model id. The list of found products is named as if it held stores. The API-level check also uses a bare number. I want these names to say what they hold and the version check to read clearly, with no change in behaviour, so the next person editing the time and search logic isn't misled.

The time-conversion method in SearchStoreProductActivity parses originalTime with sdf. It picks a time zone id from AppState, falling back to LocationManager2, and stores it in a local called storeId. It then builds a TimeZone called unsporttedzon and shifts the parsed date by that zone's current offset. The name storeId is the worst of these. The same activity uses a storeId for the "store_id" request property elsewhere, probably a field or parameter. So inside this method the local likely shadows it, and it reads as though a store id were being passed to TimeZone.getTimeZone. I'll rename it timeZoneId and the zone storeTimeZone. That way the existing comment about unknown ids mapping to GMT lines up with the code.

In the search request, the city id is either cartManager.getCityId() or the fixed fallback id, and it sits in a local named model_id. It goes straight into "city_id", so cityId is the honest name, and it fits Java naming better than the underscore form. The fallback value and the null check stay exactly as they are.

The response handling pulls getStore().getProducts() into sstores and passes it to showSearchResults, whose parameter has the same name. These are products, not stores, so I'll call both foundProducts. I'll rename the local, the log call, the argument and the parameter together so they can't drift. Inside showSearchResults, the null check, the log, the visibility change, the new LinearLayoutManager and the notifyDataSetChanged call keep their current order and meaning. Only the identifier changes. The storeClosed, serverTimeStr and store_itemsSearch parameters stay as they are. This keeps the scope small, even though the last one is arguably awkward too.

The review-screen transition checks SDK_INT against the literal 34 before calling overrideActivityTransition, otherwise falling back to overridePendingTransition. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which names API 34, so the threshold is unchanged. The existing line reaches SDK_INT through the fully qualified android.os.Build. My new constant is written as plain Build, so I need to confirm the file imports android.os.Build. If it doesn't, I add the import. Otherwise the file won't compile. Writing android.os.Build.VERSION_CODES would also work, but the short form reads better if the import exists.

I considered a broader cleanup: the parse failure wrapped in RuntimeException, the layout manager being recreated on every response, the hard-coded fallback city id. Each of those changes behaviour and deserves its own discussion, so I'm not touching them here. This pass is purely about names, so every rename has to be applied to every use in its scope. That includes the Log.d and Gson calls. The compiler will catch a missed local but not a misleading comment, so I'll reread the nearby comments as well.

Since nothing behavioural moves, a test should pin down that outputs are identical. Given a fixed AppState time zone id, the converted time string should match what it was before. With AppState returning null, the LocationManager2 id should be used. An unrecognised id should give an unshifted time. A null cart city id should still send the fallback "city_id". On an API 34 device the overrideActivityTransition branch should run, and below that the pending-transition branch should run.